The My Team screen no longer lines up with the shared state and helper classes used by the other screens. Those screens now read the player's gang from one game-state holder and keep activity references, the level progress drawable and per-screen layouts in one consistent place. My Team still uses the older names, so it no longer fits the rest of the app. It should read and write the same gang state, register itself and close the main activity the same way, and load its own layout. Its stats, budget, team loading and saving must behave as before.

Today MyTeam reaches everything through GameState.current. That covers cash, energy, health, stamina, level, experience, gang size, income, expenses and gang id. It reads it in the budget field initializer, in onCreate's null check, in refreshStats, updateCashLabels, the two server calls and the save path. It also sets ActivityRefs.currentActivity, uses ActivityRefs.progressDrawable for the level bar, finishes ActivityRefs.startGame, and asks LayoutProvider for a generic getLayoutId(). The other screens are moving to a single vocabulary. Godfather moves from GameData.gang to GameState.gang, PostShoutOutArmy moves from AppSettings to ActivityRefs.mainActivity and ActivityRefs.levelProgressDrawable, and Weapons checks GameState.gang and asks for getWeaponsLayout(). MyTeam is the odd one out, and it will probably stop compiling against the consolidated holders.

The fix is to bring MyTeam onto the same names, not to add a compatibility alias such as a GameState.current field that mirrors gang. An alias would leave two names for one object. Anything that reassigns one of them, for example after login or a reload, could leave the other stale. The null check in onCreate and refreshStats would then test a different reference from the one the rest of the app updates. With one field, GameState.gang == null means the same thing on every screen, and goToStartGame fires under the same condition as in Weapons.

The layout call has the same issue. A single getLayoutId() cannot know which screen is asking. The Weapons screen already asks for its own layout, so MyTeam should ask for getMyTeamLayout(). For the progress bar I use ActivityRefs.levelProgressDrawable, as PostShoutOutArmy does. The StartGame hand-off should finish ActivityRefs.mainActivity. Registering the screen is the step I'm least sure of. I plan to store it in ActivityRefs.myTeamActivity, but anything that used to read ActivityRefs.currentActivity to reach this screen, such as timers or dialogs calling back into it, probably needs to read the new field. I still need to search for those readers before I change the assignment.

The behaviour itself should not shift. The net-income text still uses getTotalIncome() minus getTotalExpenses(), and the red colour still keys on getTotalIncome() <= 0. The salary check still compares totalSalaries with net income. After a successful save, budget still resets from getCash(), and setDirty(true) is still called on the gang object. The gang id posted to getGangTeam.aspx and UpdateTeam.aspx comes from the same getter. The GangInfoDialog extra is still keyed "gang". Only the owner of the reference changes. The field initializer for budget still dereferences the gang before onCreate's null check, as the comment above it says. That deserves a separate look, but this rename doesn't address it.

Other parts have to move together. GameState and ActivityRefs must expose gang, myTeamActivity, levelProgressDrawable and mainActivity. LayoutProvider must provide getMyTeamLayout(). Every remaining reference to GameState.current, currentActivity, progressDrawable and startGame across the project needs updating, or the build will point them out. Whatever sets the main activity reference at startup must populate mainActivity, or the finish() call silently does nothing inside its catch.

For testing, I'd first confirm the project builds with no leftover old names. Then I'd open My Team with a populated gang and check that cash, the energy, health and stamina current and max values, level, gang size, experience and the "(exp/max)" text match the gang object. Opening it with a null gang should route to StartGame. A save should reset the budget label to current cash and mark the gang dirty. The screen should show the My Team layout and the level bar with the shared drawable.